The product list adapter breaks on items with incomplete data. When the selling price comes back as an empty string, the price formatting crashes the list. When the commission rate is missing, the commission line is still shown for agent accounts. Both cases should degrade gracefully: show "--" for the price and hide the commission line.

Right now the original-price block only checks that `getShoujia()` is not null before calling `Double.parseDouble` on it. An empty string passes that check and then throws a NumberFormatException, which takes down binding for the row. Switching to `TextUtils.isEmpty` covers null and empty in one test and sends both to the existing "¥ --" fallback. A value that is present but not numeric would still throw, but I'm leaving parsing as it is for now.

In the agent branch where `is_agents` is "3", `tvYongjin` is hidden when the stored `bili` is "0" or "0.00", or when `getJuanhou()` is empty. The visible branch probably computes the commission from `getCommissionRate()`, so an empty rate would either produce a bogus number or fail. I'm adding an emptiness check on the rate to that same hide condition rather than defaulting the rate to zero. Showing a zero commission would be misleading. The `tvUpYongjin` handling stays as it is. Tests should bind items with an empty shoujia and with an empty commissionRate and check the "¥ --" text and that `tvYongjin` is GONE.